When the device does not permit exact alarms, scheduling a delayed local notification in JoypleMessageService fails. The exception is only printed, so the notification never fires and nobody is told. The notification should still be delivered in that case, even if its timing is less precise.

Right now the code computes `now` from `System.currentTimeMillis()` and calls `am.setExact(AlarmManager.RTC_WAKEUP, nowForElapsedReal + delaySeconds*1000, pendingIntent)`. It wraps that in a catch of `Exception` that only calls `printStackTrace`. When the platform refuses exact alarms, `setExact` throws a `SecurityException`. That lands in the generic catch, so no alarm is set at all and the scheduled notification is lost.

I'll add a more specific catch for `SecurityException` before the generic one. It falls back to `am.set` with the same `RTC_WAKEUP` type and the same `delaySeconds*1000` offset, so the alarm still fires, just inexactly. I'm not adding a permission pre-check: catching the exception covers every API level without version branching. If `am.set` itself throws inside the catch, nothing catches it here, which probably needs a look. Other exceptions still only get printed, and I'll update the comment to say so. A test should stub `setExact` to throw `SecurityException` and assert that `set` is called with `RTC_WAKEUP` and the same intent.